The prototype shell post-processing shader breaks once client resources reload, for example after F3+T or a resource pack change. The shader manager is never told that the reload happened, so it keeps using an effect chain built from the old resources. The manager needs to hear about every client resource reload and rebuild its state, so that detonation effects keep rendering correctly afterwards.

The client setup class already registers particle providers and entity renderers, such as the cannon renderer for the nuke and H-bomb shells. Nothing in it ties PrototypeShellShaderManager to the resource reload cycle. The manager holds a PostChain and its PostPass list, and probably builds them once. When the resource manager reloads, those objects can point at released shader programs or textures. The manager already has an onResourceReload method, and that is the hook I want to call.

The simplest fit is to add a handler for RegisterClientReloadListenersEvent in the same class that handles the other client registration events. It registers a lambda, cast to ResourceManagerReloadListener, that forwards to PrototypeShellShaderManager.INSTANCE.onResourceReload(). The full PreparableReloadListener interface would also work, but it brings in staging and futures that this case doesn't need. The synchronous form runs on the apply step, which suits GL resources. I'm also making the manager clear active detonations on logout and render at the AFTER_LEVEL stage, and the server managers clear their state on stop. A test should confirm that the listener is registered and that triggering a reload calls onResourceReload, leaving the chain rebuilt or marked to rebuild on the next render.